The singleton that holds the logged-in user's info is known by several names across the code: UserManager in some packages, and another UserManager under the data package. Screens should all read the current user through one consistently named manager, so the codebase stays coherent and builds.

AddressManagerFragment gets its user from UserManager.getInstance().getUserInfo() during setup. It does this right after creating the AddressRequester and before creating the Handler that result callbacks post through. The singleton is moving to the name UserInfoManager in the manager package. It probably gets that name because "UserManager" is vague, and there are two clashing copies of it, one under manager and one under data. Once the class is renamed, any caller still importing the old name stops compiling. So this fragment only needs its import and its one call site switched over. The call stays the same, getInstance().getUserInfo(), and so does the assignment order in setup.

I will rename the class rather than keep a deprecated alias. An alias would leave the confusion in place. The same import and call-site edit has to go into every other screen that reads the user: QtingComfirmActivity, VehicleAddFragment, AddressFragment, AddressCreateFragment, WithdrawFragment, MyWalletFragment, VehicleDetailFragment, OrderFragment and ModifyPsdFragment. Some of those also move their utils imports to util. I still need to grep for any remaining references to the old name. A build is the real test here. After that, a quick check that the address screen still gets a non-null user after login.